The teacher home screen has three problems. Starting a live class fetches the Zoom start token over plain http, and the app writes the whole answer, token included, to the log. Leaving the screen within a couple of seconds of opening it can crash, because the delayed live-class list still tries to fill a view that is gone. And when a checklist row is reused for another note, the first note's stored tick can change on its own. Tokens should travel over https only and stay out of the log. Leaving early should not crash, and each note should keep its own state.

Today the join button in a live-class card asks `getZAK` over an http address. The `TeacherHomeWorks.TAG` log then carries a "JWT responce - " line with the raw JSON, which holds the token. The existing test leans on that: it parses the log line and checks the status code, meeting number, Zoom user id and token against the Zoom log. So the test would fail the moment I stop logging the token, and it never checks that the request goes over https. I'll switch the fragment's `getZAK` and the home-page meeting query to https. The response logging in that task still needs a look so the token no longer reaches the log.

For the test, I'll cut off plain http before pressing join, so the start has to travel over https to succeed. Then I'll read the token out of `zoomLog()` itself. It should start with "startMeeting <meetNumber> as <userName> for Zoom user <zoomUserId> with token ", and the rest should be non-empty. Finally I'll walk every `TeacherHomeWorks.TAG` log entry and assert none contains that token. That pins down both the https path and the absence of logging, without tying the test to a log format I want gone. The `JsonParser` import then has no use.

The crash comes from `handler.postDelayed(..., 2000)` calling `setUpcomingLiveClasses()` after the fragment's view is destroyed. Cancelling the callback on destroy would also work, but a `getView() != null` guard inside the runnable is smaller and covers every path that tears the view down. A test builds `TeacherHome` and idles the main looper so the loads answer. It then pauses, stops and destroys the activity and settles, letting the due runnable fire against a dead view. Passing without an exception is the assertion. While there, `shimmerLiveClasses` and `skeletonLiveClasses` point at the test shimmer ids, and they should use their own ids.

In the checklist adapter, `onBindViewHolder` calls `setChecked` while the previous binding's `OnCheckedChangeListener` is still attached. Rebinding a holder to a completed note therefore fires the old listener, which writes to the first note. Clearing the listener before setting the checked state fixes that. The test inserts "Grade essays" unticked and "Book the lab" ticked, opens the screen, and rebinds the holder at position 0 with position 1, as recycling would. It then asserts the first note's `isCompleted()` is still 0.